The on-demand playback test starts an episode by hand. It fetches the play data, calls the play use case for the episode's kind, and waits for playback inline. A new media-controls test needs the same "tap an episode" start. That sequence should live in one place that both tests can use, so they can't drift apart.

Right now OnDemandPlaybackTest does three things itself. It gets GetPlayDataUseCase from koin and blocks on "episode-1". It asks PlayUseCaseFactory for the use case that fits that episode and subscribes to it with Subplatform.APP. Then it calls wiring.whileWaiting until the connection reports playing. I'm about to write a test for the notification, headphones becoming noisy, and the media button, and it has to reach the same playing state first. Copying those lines would leave two versions of "what a tap does" to keep in step. So I'll add a playEpisode(id) helper on MediaAppWiring, which already owns koin and whileWaiting. The helper looks up MediaSessionConnectionMedia3 from koin itself, so callers don't have to pass it in.

The helper takes over the Subplatform, GetPlayDataUseCase and PlayUseCaseFactory imports, and the test drops them. The wait is bounded by whileWaiting's limit. So playEpisode can return without playback having started, and the test's existing assertTrue on isPlaying, which prints the backend requests and states on failure, still has to catch that case. The test should keep passing unchanged: after the call, isPlaying is true and the audio server receives a request for /episode-1.mp3.